In ConfirmOrderActivity, the auto-cook branch builds a copy of the confirmed order that goes to the printer, but the local holding that copy is called `order1`. That name says nothing about its purpose. Reading the flow, it is easy to confuse with `result.order`, which is already in the intent. The variable should have a name that shows it is the printed slip's order, with behaviour left exactly as it is.

When `autoCook` is set and `result.addedPros` is non-empty, the code copies `result.order` and clears the copy's prolist. If the full order holds more items than were just added, it puts one copy of the first added item, marked 已下厨, at the front. It then marks every added item 未下厨, appends them all, and passes the copy to `PrintManager.getInstance().orderConfirm(..., false)`. The only problem is the name `order1`. It sits right beside `result.order` and reads like an anonymous second order, not the slip being printed. The nearby comment has to stress that the clearing happens on the copy, not on `result.order`. I'm renaming the local to `slipOrder` and touching every use.

I'm keeping this a pure rename, in line with the similar renames elsewhere (`pcart`/`_pro` to `storedCart`, `add_condition1`/`2` to style/flavor). I'm not pulling the slip-building into a helper, so the change stays trivially reviewable. There is no behaviour change, so no new test is needed. An existing check on the printed item order and statuses, if one exists, should still pass unchanged.